After the near-field service is restarted, the discovery manager does not advertise again on the next 4001 (service bound) event if a listen was being restarted when the restart happened. Advertising should resume by itself after a service restart. The status events should also come through the shared castpluskit Event type.

Today, in READY or LISTENING, DiscoveryManager first calls stopAdvertise() before starting a new listen. stopAdvertise() clears the advertising flag, and this branch leaves it false; the old comment even says so. If the service then restarts and a later 4001 bound event arrives, the handler probably checks advertising to decide whether to advertise again. Because the flag is false, it does nothing, and the device stays silent. The simplest fix is to set advertising back to true right after stopAdvertise() in that branch. It has to go before the deviceInfo null check, so the intent survives even when we return false. I could instead change stopAdvertise() so it no longer clears the flag, but other callers probably rely on that for a real stop. The fix is therefore limited to this restart path.

Alongside this, the Event import moves to com.huawei.castpluskit.Event. The new ServiceStatusListener binder passes events in that Parcelable form, so the event handling in this class must accept it. A test should do these steps in order: listen, re-listen from LISTENING, deliver a restart, deliver 4001. It should then assert that advertising starts again. A second case should check that with a null deviceInfo the method still returns false but the flag stays true.